When the job server or the ClearQuest server is started without its settings, such as missing storage folders, the start fails but its log does not say why. Operators then have nothing to go on. A failed start should always record its cause in the server's log.

Today `JobServer` and `CQServer` declare a static `logger` with no value. Each `main` assigns it only after `init(args, SYSTEM_OUT_LOG_FILE, SYSTEM_ERR_LOG_FILE)` returns. If `init` or anything before that assignment throws, the error handling in `main` probably reaches for a null `logger`, so the real cause is lost or replaced by a NullPointerException. I could move the assignment above `init` inside `main`. Setting it once at class load, `Logger.getLogger(JobServer.class)` and likewise for `CQServer`, is simpler, though. It also covers every path through `main`, and the logger does not depend on anything `init` sets up. I still need to check whether the catch paths log anywhere else.

The test should start both servers with "derby" and no storage folders. It points `LOG_ROOT` at a fresh temp directory so no real log location is touched. At minimum it pins down that neither `main` escapes with an exception. Because `init` probably redirects System.out and System.err to its log files, the test must save both streams beforehand. It restores them and clears `LOG_ROOT` in a finally block so later tests are unaffected. The class comment should mention this behaviour too.